CreateFolderViewModel keeps its folder name, loading flag and validity flag in the project's own ObservableStateFlow and ObservableState wrappers, which it builds through CoroutineIntrinsics.stateOf. Other view models are moving to the standard kotlinx.coroutines flow types, and this one should follow, so that callers observe plain StateFlow and MutableStateFlow values. The behaviour has to stay as it is. The folder name starts null and is exposed only as a read-only view, and both flags start false.

Right now the constructor creates mutableFolderName with CoroutineIntrinsics.stateOf(null) and wraps it in new ObservableState to give the read-only folderName. It creates isLoading and isValid the same way, both starting at Boolean.FALSE. The field types are the custom ObservableStateFlow and ObservableState. Those types carry nothing the standard library lacks here: a mutable holder and a read-only view of it. The same pairing is being swapped in HomeDetailsViewModel, VideoViewModel, PostureSubCategoriesViewModel and SubCategorySharedViewModel.

I'll type the three mutable fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. folderName becomes a StateFlow made by FlowKt.asStateFlow over the same instance, so it still tracks mutableFolderName and stays read-only. I could type folderName as MutableStateFlow and assign the same object, but that would leak write access and break the contract stated in the comment. asStateFlow keeps that contract.

Edge cases: the null initial value has to survive. MutableStateFlow allows null, so folderName still reads null until a name is set. A StateFlow also drops equal consecutive values, and I'll check that nothing relied on the old wrapper re-emitting an unchanged name or flag. Wherever else in the project these fields are read, setValue or observe calls may need to change to .value and collect. Those call sites still need a look. A test should pin down that folderName.value is null at first, that both flags start false, and that setting mutableFolderName shows through folderName.